The view binding classes for our activity layouts look up their child views through findChildViewById on CustomToastBinding, a toast layout's binding class. That class is imported from differently named packages across the project (bindings, binding, m1). Binding code for unrelated activities should not depend on a toast binding for a generic lookup. It should use the standard view binding helper instead, so the lookup stays consistent everywhere.

In ActivityDocumentationBinding, bind walks the views inside a labelled missingId block. It checks appbar, container, statebar and toolbar in that order and calls CustomToastBinding.findChildViewById for each one. When a lookup returns null it breaks out with id still holding the failing resource. The statebar view is fetched as a plain View and then wrapped through StateBarBinding.bind. None of this has anything to do with custom toasts. The helper just sits on an unrelated class, imported here from a package called bindings, while some sibling classes import it from binding or m1. That makes the import fragile and unclear. androidx.viewbinding.ViewBindings.findChildViewById is the generic helper with the same role. I am switching the import and every call site to it and leaving the lookup order, null checks and break logic untouched. Wrapping the lookup in a local helper would only repeat the same problem.

The same swap is needed in the sibling bindings: hours report, photo preview, customer detail, full-size time tracking and probably others. I still need to check whether anything else relies on CustomToastBinding.findChildViewById. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout with a view removed still reports that view's ID name in the error.